In DragController's touch handling, the ACTION_UP and ACTION_CANCEL branches each repeat the same end-of-drag cleanup: resetting the drag view's translation and clearing the dragging flag. Any future change to that cleanup could easily land in one branch and not the other. The two endings should share one cleanup path, while a release still drops and a cancel still reports a failed drop.

Right now both branches put mDragView's translation X and Y back to zero and set mDragging to false. The only difference is the outcome call. On ACTION_UP the code calls drop with the raw touch coordinates. On ACTION_CANCEL it calls mDragSource.onDropCompleted(null, false). I want the two cases to fall through into one block. That block resets the view, branches on ev.getActionMasked() to choose between drop and onDropCompleted, then clears mDragging and breaks. A helper method would also remove the duplication, but it adds indirection for only a few lines. Falling through keeps everything inside the switch.

The order stays the same for both paths: translation is reset before drop or onDropCompleted runs, and mDragging is cleared afterwards. I should check how the switch computes its action. ACTION_UP carries no pointer-index bits, so getActionMasked should match the case label either way. A test should show that a release calls drop with the raw coordinates, a cancel calls onDropCompleted(null, false), and both leave the view untranslated and dragging off.